When the charging-start screen leaves, whether because charging is running, the order has already finished, or the device failed to start, it should shut down cleanly. Today it only closes the activity, so its start-status polling may not be stopped first. That can trigger duplicate navigation or stray toasts after the screen is gone.

In ChargeStartingPresenter, the status handler reacts to the order state. In one branch it calls handler.removeMessages(1), and once pollCount reaches 100 it opens ChargingStatusPresenter. State 3 opens ChargeOrderDetailsPresenter and state 4 shows a failure toast. Separately, a postDelayed callback opens the charging status screen after 1000 ms. Every one of these paths ends with a bare finish(). As far as these lines show, states 3 and 4 and the delayed path never clear queued poll messages. A pending message could then run after the activity is gone and start another screen or request.

I want one exit routine that handles the presenter's teardown, probably removing handler messages and stopping polling, and then finishes. Every exit path should call it. Repeating removeMessages at each call site would be easy to miss on the next new exit. I still need to check whether the Activity's own finish path or onDestroy should use the same routine. A test should show that after each of these exits, no further poll message is handled and no second activity is started.